The home screen's scroll listener calls helpers on FightHomeFragment through names like access$3700 and access$4500. These say nothing about what they do, so scroll handling (back-to-top updates, list show/hide callbacks) is hard to follow or change. The calls should read clearly, with scroll behaviour unchanged.

Today FightHomeScrollListener reacts to the idle state (0) with access$3700 and to settling (2) with access$3800, and ignores dragging. In onScrolled it drops steps under 20 pixels, including the super call. For larger steps it calls access$4500 when dy is positive and access$4600 when negative, then access$3800, then super. The names are unclear. From their use, 3700 probably refreshes the back-to-top control, 3800 its count, and 4500/4600 signal scrolling down versus showing the top. So I want updateBackTop, updateBackTopCount, onListCallback and onListShowTop, keeping the same static signatures and arguments.

This is a pure rename. The static methods in FightHomeFragment must be renamed to match, and any other callers of the old names still need a check. The dy < 0 branch stays as it is. A test should confirm that each scroll state and dy sign still triggers the same helper, and that steps under 20 pixels trigger nothing.